In the meetings list, tapping the video-call button on a row can start a call with the wrong person. It happens when the list has changed after that row was drawn. Removing a meeting can also break the step that moves the stored video previews down to fill the gap, so previews end up on the wrong rows or are dropped. Calls must always reach the user shown on the row, and previews must stay matched to their rows after a removal.

The click listener on startVideoCallBtn captures the bind-time position. When clicked, it calls getItem(position).parentUser. If rows are inserted or removed before the tap, that index points at another meeting, or at none. The row already has the meeting it was bound with. Reading meeting.parentUser ties the callee to that object, not to an index. I prefer this over getAdapterPosition(), which can return NO_POSITION until the next layout pass and still needs a lookup. The fake-user branch and the setAllowItemClick guard stay as they are.

reinitFakeUsers walks videoViewList.entrySet() while the loop body reads and probably re-keys entries in the same map, moving each view from index to index minus one. Changing a HashMap while iterating it is what raises ConcurrentModificationException, which the file imports and probably catches. When that happens the shift stops partway through. HashMap order is also unspecified, so a lower slot can be overwritten before its own view has moved. I'll iterate over a TreeMap copy of the map instead. That gives a snapshot the body can change freely, and it visits keys in ascending order, so each slot below is freed before the next view lands in it. The synchronized block on videoViewList stays. A test should remove a middle position with several stored views above it. It should check that no exception is thrown and that every view above the removed position sits exactly one key lower. A second test should move rows between bind and click and check that startVideoCall gets the bound meeting's user.